Several activities handle image-picker results and permission callbacks by matching bare numbers: 161 for the camera, 162 for the album, and 2 for location. The same values appear in many places with no shared definition. The code should refer to named, shared values, so that readers can tell what each case means and the handlers cannot drift apart from the code that starts the request.

In this activity's onActivityResult, the switch mixes the text-edit codes 1, 6, 3 and 18 with the literals 161 and 162. Those two mean the camera and album results of the image dialog, and only the comment explains that. SelectImageUtils probably launches those intents, so it should own the values. I'll use SelectImageUtils.CODE_CAMERA_REQUEST and CODE_PHOTO_REQUEST in the case labels. They need to be compile-time constants with the same values, 161 and 162, or the switch won't compile and existing results won't match. That is worth checking where the constants are declared. The handling inside each case stays exactly as it is, including the SDK 24 path branch and the mode check. I'm leaving codes 1, 6, 3 and 18 as they are.

The comment that cites 161 and 162 needs rewording so it points to the SelectImageUtils codes instead. The same swap applies to PersonInfoInputActivity, PersonalBaseInformationActivity and BaseInformationActivity. While I'm at it, PermissionUtils.REQUEST_LOCATION replaces code 2 in the permission handlers of MainActivity and LunchAppActivity. TagAliasOperatorHelper action names replace 2 and 3. A check should confirm that camera and album picks still reach their branches.